When a project tab in the editor's content panel is closed, the component inside it simply disappears. Anything listening to it is never told that it is gone for good, so no listener can release resources or state. Components should notify their handlers when they are permanently taken off screen.

Today Component.addHandler registers an IComponentHandler with the handlerManager for only two event types, ComponentLoadedEvent.TYPE and ComponentAfterDispatchEvent.TYPE. The tab close handler in ContentPanelPlaceHolder drops the component from getComponents() and from the tabs, then selects the last tab if any remain. Nothing fires on the component itself. A handler therefore learns that a component loaded but never that it was discarded.

I am adding an unload event typed on IComponentHandler and dispatching to onUnload, so existing handlers receive it through the same interface. That also means IComponentHandler and its implementers probably need an onUnload method, which I still need to check. addHandler has to register the handler for the new TYPE. Otherwise firing it on the component reaches nobody. I am not using GWT's widget detach. Detach also happens on temporary removal, while this event should mean the component is gone for good, as when a tab closes. The close path fires the event after removal. A test should close a tab and check that a registered handler's onUnload runs exactly once.